If I turn on the status-bar lyric in player settings before any song has played, and then start a song that has a lyric file next to it, the lyric line never shows in the notification's ticker. It only seems to work if a song was already playing when the switch was flipped. The setting should take effect whenever a song later starts, so users who enable it up front actually see the lyric.

The flow to pin down goes like this. The switch in PlayerSettingActivity is flipped while the music service is bound but has no current song. Then the first song is tapped from the song list in MainActivity, and the song has a matching .lrc beside the audio file. The ticker on the lyric notification (id 2 here) should carry the current line. My guess is that flipping the switch only acts on whatever is playing at that moment: with nothing playing it shows or schedules nothing, and a song starting later never checks the preference. The fix probably belongs where playback starts or the lyric loads. I'd rather have that path read the saved setting and start posting lines than keep retrying from the settings screen, which knows nothing about songs that come later. I still need to look at exactly where the notification is posted.

For the test, I'll build a real library: a registered media store, a scanned wav with tags, and an .lrc whose first line at 00:00.00 is "Amber begins". I'll click R.id.status_bar_lyric_switch_bottom and settle, then tap song 0. Next I'll wait until notification 2 exists and its tickerText equals "Amber begins", and assert that text. The edge cases it covers are that the switch is set before anything plays and that the first line sits at time zero.